The sent-packet manager still refers to the old linked-list node type. The shared list it relies on has moved to a single doubly linked list class, so this code no longer lines up with the rest of the connection code.

Separately, the comment on ACK processing describes the ACK range order backwards. ACK frames carry their ranges highest first. The comment says the highest range comes last, which misleads anyone checking how acknowledged packets are matched.

The wanted outcome is that sent-packet bookkeeping builds against the shared list, and that ACKs still mark exactly the right packets as acknowledged, lost or unacked.

Every walk in this manager starts from `sentPackets.takeFirst()` and follows `next`: removing the first ack-eliciting packet, collecting acked packets, loss detection and `takePacketsWithStream`, while `hasUnackedPackets` only checks `takeFirst()` for null. Each of them declares its cursors as `LinkedNodeList.Node`. The list now lives in `NodeList`, whose `takeFirst` returns the head and leaves it in place. It exposes `Node` with public `key`, `value` and `next`, so only the type name in these declarations has to change. The loop logic can stay as it is. Any place here that unlinks nodes, probably through `removeNode`, `linkAfter` or `releaseNode`, still needs a look to confirm it matches the new method names.

The more important part is `getAckedPackets`. It starts `rangeIndex` at `ackRanges.length - 2` and steps down in pairs, reading `rangeStart` and `rangeEnd` from each pair. It walks packets from the head upward, comparing `current.packetNumber` against `rangeEnd` and `rangeStart`. `AckFrame` stores ranges as flat start/end pairs, highest range first, and `getLargestAcked` reads `ackRanges[1]`. So walking from the end visits the lowest range first. That fits only if the sent packets are ordered ascending. `SortedEntryList.insertByKey` is moving to ascending order with ties kept in insertion order, and `sentPackets` is probably built on it. With both in place, the algorithm is correct as written. The fix here is the comment, which wrongly claims the highest range is last. I'd rather correct the comment than reverse the walk, because reversing it would break against the frame's documented layout and `getLargestAcked`.

A few edge cases hold without further change. An empty `ackRanges` gives a negative `rangeIndex`, so the loop is skipped and an empty buffer comes back. An empty packet list returns early. Packets below the lowest range, or falling in gaps, must advance the node without being acked. Packets above the highest range must stay unacked once ranges run out.

A test should send several packets, ack them with a multi-range frame in highest-first order, and assert three things: exactly the packets inside the ranges come back, in ascending order; gap packets remain; and `hasUnackedPackets` reflects what is left. A second case should insert equal or out-of-order packet numbers and confirm the ascending list order that the range walk depends on.